The group query and mutation classes use cryptically named collection helpers such as ImmutableSet.g(), Sets.a() and Maps.b(). These are hard to read and don't match the library's public API. Each call should use the ordinary, self-describing factory name and keep the same behaviour.

The GroupDetailsQuery constructor passes ImmutableSet.g() as the set argument to the TypedGraphQlQueryString super constructor, next to the query text, hashes and the params array naming "group_id" and "scale". It is unclear what g() means. The intent is probably an empty immutable set, so I'll write ImmutableSet.of(), which says that directly and is the standard Guava factory. The query string, the two ids and the params array stay exactly as they are. Only the empty-set expression changes, so what goes into super should be an equivalent empty set.

The same pattern is in the sibling classes. GroupsQuery and the leave and request-to-join mutations also use ImmutableSet.g(). The deserializers call Sets.a() and Maps.b() where they mean newHashSet() and newHashMap(), so I'll rename those together. Some serializers extend JsonSerializer with a generic type parameter, and those get changed alongside the rest. I won't change the params arrays or the fragment comments. A test should build GroupDetailsQueryString and check that the query name and text are unchanged and that its set argument is empty.